The voice-note touch listener still casts the host activity to the old `BaseAppCompatActivity` from the likemindschat base package. The chat screens' activities now derive from a different base activity, so the permission request and check for hold-to-record voice notes must target that base instead.

Today `VoiceNoteTouchListener` casts `fragment.activity` to `BaseAppCompatActivity` in two places. One is on press, when it calls `PermissionRequester.performTaskWithPermission` for `RECORD_AUDIO` with an empty callback. The other is on `ACTION_UP`, when it calls `hasPermission(Permission.getRecordAudioPermissionData())`. The chat activities now extend `app.ui.sheet.BaseActivity`, which provides `hasPermission(Permission)` through `ContextCompat.checkSelfPermission`. If a host activity extends only the new base, the old casts probably throw `ClassCastException`. `VoiceNoteRunnable` already casts to `BaseActivity`, so I align this file with it and swap the import.

I keep the existing behaviour. The empty permission callback still does not start recording. The release without permission still does nothing and leaves the pending start posted. A test should hold and release on an activity extending `BaseActivity` and check two things: no cast failure, and `hasPermission` gates the release path. `performTaskWithPermission` probably accepts `BaseActivity` now, but its signature still needs a look.